Every Robolectric test class that talks to the data server repeats the same setup: starting the server before the class, stopping it afterwards, and initialising the Remote Config defaults before each test. Today that block is copied into HomeScreenTest, SocialTest, NewsTest, ProfileTest, EventsTest and ProfileChoiceTest. The setup should live in one place so the copies cannot drift and new server tests stay short.

HomeScreenTest currently holds a static DataServer. It starts the server in a @BeforeClass method, stops it in an @AfterClass method, and calls RemoteConfigHelper.initRemoteConfig() in a @Before method. The other server-backed test classes carry the same block word for word. I want a shared abstract base class in the dk.jaldedex.ultimatelive package that owns this lifecycle. Each test then just extends it and drops its own copy, along with the JUnit lifecycle imports and the imports of DataServer and RemoteConfigHelper. JUnit runs a superclass's @BeforeClass, @AfterClass and @Before methods for each subclass. So every subclass still gets its own server start and stop, and a fresh Remote Config init before each test.

I could use a JUnit rule instead of inheritance. But every class already runs under the same RobolectricTestRunner, and a base class is simpler. It also gives me a place for shared helpers, such as the step that opens the running event from the event list, which several tests can use.

One thing to watch: the base class's @Before method needs a name that no subclass method uses, or a subclass method would shadow it. The per-class setUp name no longer exists, so that is fine. The test for this refactor is that the existing suites still pass unchanged.